The dialog-building code in the click listeners reaches into the alert builder through an opaque field, `P`, that has to be cast to `AlertParams`. It also sets cryptic members such as `mIconId`, `mMessage` and `mView`. This is hard to read, the naming differs from listener to listener, and the casts are easy to get wrong. Every listener should read and set the builder's parameters through clear, consistently named, typed members.

Right now, when hints are at least 5, this listener gets the builder's parameter holder by casting `alertBuilder.P` to `AlertParams`. It then sets `mIconId` and `mMessage`, and in the other branch `mView` on the inflated hint view. Other listeners use different names for the same things, such as `d_4`, `c`, `g` and `q`, plus one-letter builder methods. So the same concept carries several names, and each access needs a cast. The fix is to rename the builder's parameter field to a typed `params` and the members to `iconId`, `message` and `view`, so no cast is needed. I considered a small wrapper or accessor methods, but renaming the fields fits how every caller already assigns to them directly.

The rename must change no behaviour. The icon, title, message and button ids stay as they are, and so do the negative button's null listener and the positive listener with option 12. Because the fields are shared, every caller has to be updated at the same time. That includes the TimeRestricted listener, where `h`, `f`, `g`, `i` and `a` become `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. A test should check that the built dialog still shows the same icon, message and custom view.